Some scenario-editor menus, such as the named-alliance list and the technology lists, need to draw their own things on top of their buttons. Examples are highlights, markers or extra text. When such a menu is taller than its box and scrolls, that overlay has to stay inside the scrolled area, the same as the buttons. The scroll bar and the menu title still have to end up on top of everything. Today a menu can only be drawn as one whole step, so a subclass has to copy all of that drawing or let its overlay spill outside the box. I want subclasses to be able to add drawing inside the clipped area cleanly.

The base menu draw probably does everything in one go, and I still need to check its body. If the content is taller than the menu, it sets a scissor to the menu's box. It then marks each element as in view or not and draws the visible ones offset by iScrollPosY. After that it turns the scissor off, draws the gold scroll bar, and finally draws the title. A subclass that wants to paint over its elements has two choices, and both are bad. It can paint before the base draw, which puts the overlay underneath the buttons. It can paint after it, which puts the overlay outside the scissor and over the scroll bar and title. I am splitting that sequence into three protected steps: beginClip, drawMenu and endClip. An override can then call beginClip and drawMenu, draw its overlay, and call endClip. This is better than a single hook called from inside draw, because each subclass controls the order and can skip or repeat any part.

beginClip and endClip only touch the scissor when getContentHeight() is greater than getHeight(), and each one flushes the SpriteBatch before touching GL state. Without that flush, sprites already batched would be clipped wrongly. The scissor rectangle is set through HdpiUtils.glScissor with its y flipped against CFG.GAME_HEIGHT. drawMenu marks an element as in view when its top plus the scroll offset is below the height and its bottom plus the offset is above 0. endClip draws the bar only when drawScrollPositionAlways is set or the title is HOVERED. The bar's height is at least CFG.PADDING * 4, and its position divides by getContentHeight() - getHeight(), which is safe because that branch needs the content to overflow. The title is drawn after the bar, even for menus that do not scroll.

The existing draw should probably be rewritten to call the three steps, so the two paths cannot drift apart; I still need to confirm this against its current body. The new list menus would then override draw to use them. A test should check that a menu which does not overflow never enables the scissor. It should check the in-view flags at both edges of the box. It should also check that the bar sits at the top when the scroll is 0 and at the bottom when the scroll is at its lowest.